The network worker threads tell their UI handlers what happened using bare integer message codes: 994 for a loaded order list, 995 for "needs login", and 2000 for the hint text. These numbers are duplicated across many thread classes and must match the handlers by hand. Replace the literals with shared named codes so senders and receivers stay in sync, and keep each message's meaning and order unchanged.

GetActivityOrderListThread posts 994 with the parsed List<ActivityOrderInfo> on success. On AutoLoginException it posts 995 with null. The finally block always posts 2000 carrying strHint. So an auto-login failure delivers 995 first and then 2000, and the comment in that catch block depends on that ordering. The same literals recur in sibling threads such as GetClassOrderListThread, ReleastClasstableThread, SetMsgReadThread and CancelOrderThread, which also uses 1017. Nothing ties these numbers to the handlers that switch on them, and the code does not make clear why the course and activity order lists share 994.

I'll point each call at a named constant in the existing ConstantUtils class, which probably needs the new fields added: Thread_ClassOrder, Thread_AutoLogin and Thread_hint. Each must keep the old value exactly (994, 995, 2000), because the receiving handlers still need a look and may still compare against the raw numbers. Changing a value would silently break dispatch. Both order lists stay on one code, not split, because splitting would change handler behaviour. The send order in this thread stays as it is. A test should check that every constant equals its former literal, and that an auto-login failure still produces the login message followed by the hint.